In the search result lists, a department row with no services can show the heading and child services of another department. This happens because a recycled row keeps its old content. Rows for departments with an empty services list should show no heading and no child list, so results stay accurate while scrolling.

Today `bind` in `PSDSearchListAdapter` only touches views when `item.servicesList` is non-empty. In that case it makes `tvDepa` visible and sets a fresh `PSDSearchChildListAdapter` on `rvChild`. When the list is empty, nothing happens. A recycled row therefore keeps whatever visibility and adapter it had from an earlier department. The existing comment even admits this. The fix is to add an else branch that sets `tvDepa` to `View.GONE` and clears the `rvChild` adapter to null. I prefer this to hiding the whole item view, because the rest of the row's layout is not in question here. The `servicesList!!` throw on null stays as it is.

The same gap exists in `SearchListAdapter` and `PPSearchListAdapter`, so both get the same else branch. Their comments also need updating to match.

A test should bind a row with services and then rebind it with an empty list. It should check that `tvDepa` is gone and `rvChild` has no adapter. Then it should bind a non-empty item again and check that the row becomes visible again.